The signup job-selection injectors implement a local ContextAvailableListener interface with an inject() method. Because of this, the AndroidX activity context-availability machinery cannot call them. They should work as real AndroidX context-available listeners, so that each activity gets injected once when its context becomes available.

Today TelroLixSelectInjector implements contextaware.ContextAvailableListener and overrides a no-argument inject(). The body checks the target's injected flag, sets it, and then injects, so repeat calls do nothing. The problem is the contract. AndroidX's contextaware support registers and invokes androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). A class built on the local interface can't be handed to that mechanism, so the one-time injection probably never fires through the framework.

I'll switch the implemented interface to the AndroidX one and rename the override to onContextAvailable, taking an android.content.Context I don't need. The injected-flag guard and the body stay exactly as they are. The now-unused import of the local interface goes. SelectJobActivityInjector and the TelroLix search callback need the same conversion. Wherever these listeners get registered, the call sites still need a look. A test should invoke onContextAvailable twice and confirm that injection happens only once.